A Bluetooth receipt printer with a cash drawer attached cannot open that drawer yet, though the SunMi printer can. Cashiers need the drawer to open through the Bluetooth printer too, as a background task that reports success or failure like the SunMi path does.

BTPrinter already declares the money-box interface next to IConnection, and it owns a connection, a protocol and getPagerType(). Nothing in it runs the drawer-open command, though. The SunMi printer does this with a static nested Callable that holds a printer reference and returns 0. I want the same shape here, so whatever submits these tasks can treat both printers alike. The command bytes come from CashBoxOpenItem.toBytes, using the printer's paper type, the BTPrinter class, no format (null) and the printer's protocol. The bytes then go straight to connection.write.

I send the bytes directly and skip pendingBytes and the print lock, because this is a short pulse and not a receipt. Whether it can interleave with a print job running at the same time still needs a look. If the link is down, write throws, and call() passes that exception on to the caller. The public money-box method probably has to create this task, set its printer field and submit it. A test should check that the bytes written match CashBoxOpenItem's output, that call() returns 0, and that a write failure reaches the caller.